The object that hands each notification type its NotificationHandler is still called LocalizedQueries, and AppComponent's startup comment speaks of registering a "query" per localized type. The names no longer match what the code does. Rename the object and its call sites so readers aren't misled.

At startup, AppComponent starts notificationsPresenter. It then walks LocalizedQueries.all() and registers each (type, query) pair with the presenter. That object, though, is a KoinComponent that pulls NotificationHandler instances out of the container, such as NotificationHandlerAlert for Notification.Alert, and pairs each one with its KClass. The name LocalizedQueries and the "query" wording don't describe what the object holds. They point readers toward localization and queries when the thing is simply a list of handlers. The object itself is being renamed to NotificationHandlers.

Behavior doesn't change. all() keeps the same signature and order, and the register call stays the same. The work on my side is updating the import, the loop variable names, and the comment here. The KDoc on NotificationHandler that mentions the old name gets the same update. Other references to LocalizedQueries elsewhere in the project probably need a search. An existing test that checks every notification type gets a registered handler should pass as it is, apart from the name it refers to.